The exception types InvalidOperationException2 and NotSupportedException2 now live in a new errors package, no longer under pd.internal.ms.System. This file, like others that use them, still imports them from the old place. It needs to refer to the new location so the code compiles against the reorganized package layout.

This file pulls InvalidOperationException2 and NotSupportedException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to Strings. The two exception classes are being consolidated under com.belvovio.editor.internal.c.a.s.internal.errors4. Once the old copies go away, these imports break the build, so I repoint both to errors4. The class names stay the same, and any throw sites or catch clauses that use them need no edits. I could keep forwarding aliases in the old package instead, but a clean move across all callers avoids two sources for the same type.

Strings stays imported from ms.System because only the two exceptions move here. Other callers in the codebase also need their imports switched, and some of them move other helpers such as TypeHelper too. I should check that nothing else in this file uses the old package for these names, for example a fully qualified reference. Beyond that, a compile of the module is the real check. A test only needs to confirm that the code paths raising these exceptions still throw the expected types.